In the notification list adapter, the date-handling code that decides each row's background is hard to follow. The variable named currentDate actually holds the notification's parsed date, and notificationDate holds the current time, with comments apologising for the mismatch. The variables should be named for what they hold, so the "older than seven days" rule reads plainly. The behaviour must stay exactly the same.

Today, onBindViewHolder creates two Date objects set to now. It parses the notification's "yyyy-MM-dd" date string into the one called currentDate, then adds 7 days to it through a Calendar. It then checks notificationDate.after(currentDate), which in fact compares the current time against the notification date plus seven days. If that is true, the row gets hw_cw_bg_color, otherwise white. The logic is correct, but the names are swapped, and the comments exist only to explain that. I will rename so that now holds the current time and notificationDate holds the parsed date, which is then shifted by seven days. The check becomes now.after(notificationDate), and the apologetic comments can shrink to a short note.

The edge cases must behave as before. If parsing throws ParseException, notificationDate keeps its initial value of new Date(), so the seven-day shift puts it in the future and the row stays white, as it does now. The boundary also stays strict "after", with no change to how exactly seven days is handled. A test should pin down three cases: a date eight days ago gives hw_cw_bg_color, today gives white, and an unparseable string gives white. Nothing outside this method needs to change.